The TimePicker's getHours, getMinutes and getSeconds should return the number the user actually sees and selected in each picker column. Today they read getValue(), which probably does not return that number. The result is wrong times for anyone who reads the picked time.

Right now the three getters in TimePicker return hourPicker.getValue(), minutePicker.getValue() and secondPicker.getValue(). The column pickers are probably a custom number-picker type. My guess is that getValue() gives back something other than the displayed number, such as an index into the picker's range or a value from the underlying widget. If that range does not start at zero, or the value is shifted, the getters report the wrong hour, minute or second. I can't confirm this from TimePicker alone. It needs a check against the picker class and against how setHours, setMinutes and setSeconds store the value.

The fix is to read getNumber() in each getter, so reading goes through the picker's notion of the current number. If getNumber() does not exist on the picker type yet, I add it in that class as part of the same work. I am not changing the setters here, but I need to check they write in the same units getNumber reads, or a round trip will still break. A test should set hours, minutes and seconds, including 0 and the top of each range, and check that each getter returns exactly what was set.